ScanBuyModel no longer fits the network module's request callback. The scan-buy requests in this class are anonymous BaseApiRequest subclasses that still override handleError(int code). The newer presenter and repository code for this feature overrides onState(int) instead, so this class probably no longer builds against the current base request. It needs to compile and keep sending the same scan-buy requests, such as store lists, regions, barcode lookups, SKU info and cart additions, so the scan-buy screens keep working.

Every request method in ScanBuyModel wraps an ApiClient call in an Observable and passes an anonymous BaseApiRequest. Each one overrides handleError(int code) with an empty body. The newer CityPresenter and ScanBuyRepository override onState(int) on the same BaseApiRequest type. That tells me the hook is now called onState, and the @Override annotations here probably fail as a result. This is a mechanical fit to the base class, not a change in behaviour.

I rename each override in place and keep the body exactly as it is. I could instead move these callers onto ScanBuyRepository, which emits a parsed result and carries the server's message on failure. But that would rework every consumer of this model, so it belongs in its own change. I need to catch all ten callbacks in the file, since one missed override keeps the build broken. I also want to check other classes that subclass BaseApiRequest, because they probably need the same rename.

One known weakness stays, and I don't want to hide it. The callback body is still empty, so a transport failure reaches neither onNext nor onError, and the subscriber waits forever. The comment above the first callback still refers to handleError, so I should reword it to say onState. It is worth a follow-up that routes failures to onError.

For checking, the first bar is a clean compile. A useful test drives one of these Observables with a stubbed ApiClient. It should confirm that a success still parses and emits the bean, and record what a failure does today.